When a member signs up and types an email address, it is never sent with the registration. The ninth argument to the registration call is always an empty string, so the member's profile shows no email. The typed email should be sent, stored and shown on the member profile.

Right now SignUpActivity builds the setUser call from the form fields but passes a hard-coded empty string in the ninth slot. The comment next to it even says so. Whatever goes into the email field is read by nothing and lost. The fix is to pass usermail's text in that slot and update the comment. I don't want a separate request after sign-up, because setUser already takes the field, so the value belongs there. I still need to check whether an empty email is accepted by the backend, since the field may be optional.

In the sign-up test, the successful registration should type an address into R.id.email. After sign-up has moved on to MainActivity and the session is set, the test should launch MemberProfile. It should wait until member_name is filled, so the profile reply has been handled, and then assert that member_mail shows that exact address. That check proves the value travels end to end rather than just being read off the form.